Several callback and adapter methods in MainMenu still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the code harder to read and maintain. The parameters should get descriptive names that match the Android API's meaning.

In MainMenu, the dialog's OnClickListener.onClick takes (arg0, arg1). The list's onItemClick ends with a long arg3. The adapter's getItemId takes arg0, and getView's last parameter is arg2. None of these bodies reads the renamed values: onClick only calls finish(), onItemClick is empty, getItemId returns 0, and getView's body goes on past the visible lines. I still need to check that nothing in getView refers to arg2. I'll use the names the framework documents: dialog and which, id for the row id, parent for the ViewGroup. For getItemId I'll use pos, which matches getItem's pos.

This is a rename only. Signatures, overrides and behaviour stay the same, so no new test is needed. A build that still compiles is the check. The same cleanup fits the onTouch listener in PrepareRequestTokenActivity, where arg0 and arg1 become view and event. That body does use both values, so every use there has to be updated as well.